On the ride (cycling date) detail screen, loading a ride whose creator user id is missing makes the screen crash while checking whether the ride belongs to the logged-in user. Also, in the not-started, not-joined state the join button can stay unusable when it should be tappable. The screen should load safely and let users join.

When the detail request succeeds, I parse the result into mCyclingEntity and set isMyCycling by checking login and then calling mCyclingEntity.userId.equals(...) against the current user's id. If the server sends no userId, that call throws a null pointer exception. I'll add a TextUtils.isEmpty check on userId before the equals, so a missing or blank creator id just means "not my ride". Flipping the comparison to call equals on the logged-in user's id would avoid the crash too, but getUserInfo() could probably also be null. The emptiness check keeps the existing order and also treats an empty string as not a match.

In setJoinStatus, the CYCLING_NOT_START_NOT_JOIN case makes activity_publish_date_join visible and activity_publish_date_handle gone, but never sets the join button enabled. I'll also set it enabled there, because other paths probably disable it, for example during a join request or after a status change. Those disabling paths still need a look. Tests should cover a response with a null userId (no crash, isMyCycling false) and a return to the not-joined state after the button was disabled.